Two settings flows misbehave. When I pick a new avatar from the gallery, the app may change the picture I chose, so the photo in my gallery is no longer the one I had. Picking an avatar should never touch the source file, either right after the pick or after the profile is saved, and the new avatar should still be uploaded as a JPEG. Separately, after I change a notification switch and go back, reopening notification settings from the same settings screen should show my change. Changing another switch there must not undo it.

These settings jobs are tested end to end. Each test runs from the screen through the biz, HttpManager and Volley to the stub store. The existing avatar test checks only that the new avatar, name and bio reach the server and the main screen. The existing notification test flips switches once on a freshly opened NotySettingActivity. Neither test covers the user's gallery file or a second visit to notification settings, so both regressions could pass unnoticed.

For the avatar, I suspect the pick path probably scales, rotates or compresses the picture and writes the result back to the path it was given instead of to a private copy. That would corrupt the user's original. For notifications, I think the settings screen probably keeps its own copy of the flags from when it loaded. When it opens NotySettingActivity again it may pass those stale values. The next toggle then sends the whole set and quietly restores praiseFlag. I still need to confirm both causes in the production code before fixing them.

I want the tests to drive the real UI and not call the biz directly, because the bugs sit in how the screens hand data to each other. For the avatar test, I open UserInfoActivity from SettingsActivity and tap the photo. I choose tv_from_album in the popup, then feed the pick result a file URI pointing to a picture in the app's files directory. I read its bytes before the result arrives and compare them twice with assertArrayEquals. The first check is right after the result is received. The second is after btn_finish and the activity finishing, because the rewrite might only happen at upload time. I also check that u.avatar ends in ".jpg", so that leaving the file alone does not break the upload.

For notifications, the order of steps matters. I wait until switch_wifi_setting is not selected, so I know the settings screen has loaded the user's flags before anything else happens. I toggle switch_zan and wait for praiseFlag to reach 0 in the store. Then I reopen notification settings from the same SettingsActivity instance. A fresh instance would reload and hide a stale cached copy. On the second screen, switch_zan must show as off and switch_jx as on. Flipping switch_jx must bring choiceFlag to 0 while praiseFlag stays 0 and commentFlag stays 1. That pins down both what the screen shows and that the change is kept.

Both tests rely on the existing helpers login, open, from, picture and Waits.until. The test file needs assertArrayEquals and java.nio.file.Files imported. The fixes themselves belong in the avatar pick handling and in the way the settings screen passes or refreshes notification flags, and I still need to look at both.